The coupon course details screen has fallen out of step with the pieces it relies on. The generic filter sheet, the filter item model, the course-details presenter and the view contract it implements have been reworked, and this activity still uses their old member names and assumes a non-null filters model and non-null option names. It needs to compile again and keep its behaviour: submitting filter-based coupons with the current code, loading and applying generic filters, opening the filter sheet, paging courses on scroll, and reading the maximum cart value from the price-range filter.

Right now the activity talks to its collaborators by names that no longer match them. On submit for the filter-based coupon type it calls presenter.updateCourses with the applied filters and the coupon code. When it sets up filters it registers with genericFilterSheet.setListener and asks presenter.getGenericFilters(1). The filter click hands the list over with setItems. The scroll listener checks presenter.isLoading() and presenter.hasMorePages(). It implements onGenericFiltersLoaded with a non-null GenericFiltersModel, and applyFilters reads selectedValues from each FilterItem.

The cause is that the surrounding APIs were renamed and retyped, not that this screen's logic is wrong. Each call needs to move to its current equivalent and nothing else should change. The submit path keeps its early return when couponCode is null, so a press without a code still does nothing and logs nothing. applyFilters still builds the key string from a HashSet of the selected keys and strips the spaces, so the stored value keeps the "[a,b]" form that logFilterEvent expects. The range branch stays as it is. The pagination guard keeps the same three-part condition: the last item is visible, no load is in flight, and more pages exist. Only the presenter method names change.

I could add thin wrappers under the old names, in the presenter or in the sheet, so this file needs no edits. I'd rather not. Those names are ambiguous. isLoading now also exists on the coupon listing view contract, and keeping a second meaning alive in another class invites confusion. Using the current names here keeps one vocabulary across the coupon screens.

The view callback needs care with nullability. The contract now passes GenericFiltersModel?, so the handler has to use a safe call before data. If the model is null, filters is still cleared and stays empty, and the sheet opens with nothing in it. The ordering does not change: the list is copied into filters before the price range is parsed, so a parse failure still leaves the sheet populated. The option's name is now nullable too. I'm asserting it with !! before split(","), which throws if a price-range option has no name. That assertion sits inside the existing try. I still need to check what the catch clause covers, so I know whether a null name is absorbed or crashes the screen. The comment about returning from onGenericFiltersLoaded will refer to the old callback name once the callback is renamed.

Outside this file, the presenter, the generic filter sheet, FilterItem and the view interface must all expose the names I'm switching to. The course adapter this activity listens to reports checks and unchecks by course id, and that interface looks compatible. Other screens that use the generic filter sheet or FilterItem probably need the same renames, so I'll search for remaining callers of the old names.

A test should cover the following. Submitting the filter-based type with a code calls the presenter's filter update with the applied filters and that code, and without a code it makes no call. Selecting filter values produces a bracketed, space-free key string in selectedFilters. A scroll to the end fetches the next page only when the presenter is not loading and reports more courses. A null filters model leaves filters empty without throwing. A price-range option named "500,1000" yields a maxCartValue of "1000".